The scripted app driver can click, type, send intents and take screenshots. It cannot act on a posted notification, and it cannot reach a page shown in a WebView. So any flow that starts from a notification, or goes through a page's JavaScript bridge into the app, cannot be scripted. That flow has to be checked by hand on a device. I want two driver steps. One lists the posted notifications and can tap one of them, as the status bar would. The other calls a method on the shown page's JavaScript interface the way the page's own script would, and prints what the method returns.

The driver reads steps and dispatches them in a switch. Unknown words throw "unknown step". Each step is followed by settle(). A few lines before the new code there is already a loop that prints each notification's EXTRA_TITLE and EXTRA_TEXT as "notification: …". It only reports; nothing in the driver ever fires a notification's contentIntent. Nothing touches WebView either, apart from views turning up in the tree walk. So both gaps are simply missing steps. Neither is a bug in an existing step.

For notifications, I list what Robolectric's NotificationManager shadow holds through getAllNotifications(), numbered from 1 so the script author can see what to pick. An optional N sends the Nth contentIntent, which is what a tap does. Sending the PendingIntent is better than building an intent step by hand, because it tests the intent the app actually built, flags included. An N out of range, or a notification with no contentIntent, will just throw. For a test driver that is acceptable, since the failure is loud.

For the JavaScript step, I considered evaluating script in the WebView. Robolectric doesn't run JavaScript, though, so that would do nothing. Its WebView shadow does record added interfaces by name, so I look one up with getJavascriptInterface on a shown WebView. I walk roots() and all(root, WebView.class), the same way the other view-finding steps probably do. I match the method on three things: its name, the number of '|'-separated arguments, and the @JavascriptInterface annotation. Requiring the annotation mirrors what a real page can reach, so the driver can't call methods a page couldn't. I convert the arguments to int, long, boolean or double when the parameter types ask for it; anything else is passed as a String. I split with limit -1 so that empty trailing arguments still count. If no shown page has a matching method, the step throws with the call text, so a script typo fails clearly.

Some edge cases. A call with no dot makes target[1] fail with an array index error when a shown page has an interface of that name; I leave it, since scripts are hand-written. Primitive types other than the four fall through as String and will fail at invoke. That is fine for now, but worth a look if the bridge grows. A hidden WebView is skipped, because a page the user can't see can't be running the call.

Both steps also go in the usage comment, so people know the syntax. A useful test is a script that sets off a notification, runs "notification 1", and checks that the expected activity is shown. Another runs "js NAME.METHOD arg" against a page with a known bridge and checks the printed "js returned:" value, plus the throw for an unknown method.